The compact thread item composables in this file do not build against the Compose runtime. Many Kotlin and Compose types they use, such as Composer, Applier, ComposeUiNode, CompositionLocalMap, Function0/2/3, Unit and Intrinsics, are not imported. The node-emission blocks call Updater and SkippableUpdater members under short, unclear names that the runtime does not expose, and the ComposablesKt references are not tied to the runtime package. I want the file to compile against the real Compose API with the same layout behavior, as the sibling layout files need too, so the feature can build and ship.

Right now each layout block in this file (the column near the top, the box built from rememberBoxMeasurePolicy, and the row built from rowMeasurePolicy) emits its node by hand. It reads the composite key hash and the current CompositionLocalMap, gets the node constructor from ComposeUiNode.Companion, and fails through invalidApplier if the applier is not an Applier. It then starts a reusable node, creating it when inserting and reusing it otherwise, sets the measure policy and resolved locals, pushes the key hash only on insertion or when it differs from the remembered value, and invokes the materialized content. That logic is sound. The problem is that it does not resolve.

There are three causes. First, the import block stops at the JetBrains annotations, so the Kotlin function types, Unit, Intrinsics, Lambda and the Compose runtime, foundation, material and ui classes the file uses have no imports. Second, the node-setup calls use Updater.a, Updater.c, SkippableUpdater.a and SkippableUpdater.b. Those names are unclear and do not match anything in the runtime's public surface. The real entry points are constructorImpl and setImpl on Updater, and constructorImpl and boxImpl on SkippableUpdater, and the argument order lines up with them. Third, ComposablesKt is used bare for getCurrentCompositeKeyHash and invalidApplier.

My fix adds the missing imports and renames the updater calls in all three blocks. For ComposablesKt I will write out androidx.compose.runtime.ComposablesKt at each call site instead of importing it. A plain import is the obvious alternative, but the simple name probably collides with another ComposablesKt reachable from this package, and qualifying the use sites removes any doubt about which one binds. There are only two call sites per block, so the extra length is acceptable. The sibling files get the same treatment so the pattern stays the same across them: CreateThreadMenuLayoutsKt, ItemSpotlightCommunitiesSectionKt and the user-facing one. In CreateThreadMenuLayoutsKt the materializer call LayoutKt.c also becomes modifierMaterializerOf, which this file already uses.

Behavior must not move. The insert-or-reuse branch stays as it is. So do the group keys -1323940314 and 2058660585 and the Intrinsics.areEqual comparison on the remembered key hash. The only changes are which symbols resolve and the names used to reach them. One subtle point is argument order: setImpl takes the updater, the value, then the setter. That matches the existing calls, so no reordering is needed. Some imports, such as ImageKt, IconKt, ClipKt and the resource helpers, serve code further down the file and not these blocks. I still need to check that every import is actually used and that none of them shadows a local name.

Beyond the files I know about, other layout files in the project probably use the same short updater names. I need to grep for Updater.a, Updater.c, SkippableUpdater.b and bare ComposablesKt across the module so nothing is left half-converted. I also need to check that MeasurePolicy, BoxKt, Updater and SkippableUpdater are already imported in this file, since the new import block does not list them.

The main check is that the module compiles. Beyond that, a Compose UI test should render the compact thread item once and then recompose it with changed state. It should confirm that the column, box and row nodes are created on first composition and reused afterwards, and that the on-screen hierarchy is the same as before. That pins down both the insertion path and the reuse path of the node-emission code.